The single-file caption recognizer is called CaptionRecognizer3. The name says nothing about what the class is. Next to MultiClipCaptionRecognizer it reads like a version number, so readers of ConfigurableRecognizeStrategy, the upload, progress and timeout helpers, and the result consumer can't tell which path it stands for. We want the class renamed to say that it is the older, single-file recognizer that is picked when analyticsEnabled is off. Every reference across the callback package should follow the new name. Behaviour must not change in any way: polling, timeout, logging and reporting all stay as they are.

RecognizeWithTaskConsumer handles the backend's recognition result. If the result or its inner result is null, it calls the static checkTimeout on the recognizer class and returns. Otherwise it appends timings to timingLog. It builds the clip list, but only when keepAudio is set. It calls instruction.recognizeCaptions with type 0, reports the scene, and reports the taskId when the list is empty. In several places it holds the recognizer in local variables typed as CaptionRecognizer3. The problem is only the class name. It reads as a version number and doesn't explain itself, while ConfigurableRecognizeStrategy chooses between it and MultiClipCaptionRecognizer(0).

I'm renaming the class to LegacyCaptionRecognizer. Its helpers already use the Legacy prefix (LegacyUploadListener, LegacyFetchUploadUrlTask, LegacyProgressUpdateTask), so the name fits with them. I could have written a short doc comment and kept the name, but that helps only the people who open the class. The confusing name would still show up at every call site. In this consumer the change is purely mechanical. The static call becomes LegacyCaptionRecognizer.checkTimeout, and the local variable types change to match. I'm deliberately leaving the local names as they are (captionRecognizer2, captionRecognizer24, mPresenter and so on). Renaming them too would make the change bigger without adding anything. Inside checkTimeout, I'm only renaming the parameter to recognizer. Its logic stays the same: give up when the handler or runnable is null, stop when retryCount passes 60, and otherwise post again after retryIntervalMs.

The same type change has to happen everywhere the old class name appears. That means the presenter fields and constructors in IdErrorConsumer, AudioFileUploadTask and AudioTimelineTask, the fields in the Legacy* helpers, the import and instantiation in ConfigurableRecognizeStrategy, and the Javadoc that mentions the old name. The tag field uses getSimpleName(), so log tags will now show the new name. That is a visible difference if anyone filters logs by it. I'll still search the project for any other references, including reflection or string uses. A test should check three things: ConfigurableRecognizeStrategy creates LegacyCaptionRecognizer when analyticsEnabled is false, a null result still goes through checkTimeout, and results that are present still produce captions as they did before.